When the icon loader reports a server connection failure, it casts its source to a project-specific scope type before launching the error handling. Related code elsewhere now runs on standard coroutine scopes. This cast should accept a standard coroutine scope so error reporting keeps working and the code stays consistent.

In IconLoader2, the branch that handles a ServerConnectionException builds an ErrorAction from the Updater holder and the exception. It then calls CoroutineBuildersKt.launch on the source, cast to LaunchScope. The rest of the codebase is moving to the standard kotlinx types. The new Entry class holds a kotlinx CoroutineScope, and WidgetPreviewLoader now uses kotlin.Lazy, ResultKt and BundleCompat. So the source handed to this work item is probably a plain CoroutineScope now, and if it is not also a LaunchScope, the old cast would fail at runtime.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The arguments to launch stay the same: null context, 0, the action and 3. I still need to check that CoroutineBuildersKt.launch accepts a CoroutineScope, and that every caller putting a source into this kind passes one. A test should run this error path with a real CoroutineScope and check that ErrorAction runs with the right updater and exception.